The replace-driver booking tests never check the request that fetches nearby idle drivers. The customer coordinates it carries are not verified. They should match the latitude and longitude sent in the same call, so that a wrong or missing customer position fails a test instead of slipping through.

Right now booksADriverToTheChosenPlace gets to the estimate page with toEstimate, picks a place, taps the commit button and waits for an order to appear on the stub driver server. Nothing looks at the calls recorded under DriverRoutes.IDLE_DRIVERS. A regression that sends customerLat and customerLng empty, swapped, or out of step with latitude and longitude would still pass. The stub server already records each call and exposes its params, so I can assert on what the app sent without touching production code.

Right after toEstimate I check that at least one IDLE_DRIVERS call happened. Each such call must have customerLat equal to latitude and customerLng equal to longitude. I put the call in the message so a failure shows the actual request. I compare the two params to each other rather than to fixed coordinates, which keeps the test independent of where the stub places the user. The dispatch test in RpDriverDispatchTest calls toEstimate too, so it gets the same kind of check. There the check is on the first IDLE_DRIVERS call made after booking, which it waits for.